ScoreCountdownTimer is hard to read because its parameters and locals have meaningless names like j and i. Worse, onTick reuses its millisecond argument to hold the computed score. Give the constructor arguments, onTick's argument and the score value descriptive names so the count-up animation is easy to follow and maintain. Behaviour must stay exactly the same.

Today the constructor takes (fragment, long j, int i), passes 1700 and j to CountDownTimer, and stores i as maxValue. So j is the tick interval and i is the target score. In onTick, j starts as the milliseconds left and is then overwritten with (100 - j/17) * maxValue / 100, which is the score shown as the timer runs down. The same variable holds two different quantities, which is the main source of confusion. I'll rename the constructor arguments to countDownInterval and maxValue, following CountDownTimer's own parameter naming. In onTick I'll use millisUntilFinished and keep the result in a separate long, shownScore, instead of reassigning the argument.

This is purely a rename. The arithmetic, the 1700 ms duration, the long cast and the null check on getScoreValue all stay as they are, and onFinish is left untouched. Parts of the same cleanup touch other classes, and nothing outside this class needs to change for it. A test could pin down that shownScore is 0 when millisUntilFinished is 1700 and rises toward maxValue as it falls, matching the current output.